The notification redirect binding does not work as a standard view binding. It implements an unclear interface called `i1.a_2`, and it discards its root view. Because of this, callers cannot get the layout's root through the usual accessor. The binding should behave like the other view bindings: it should keep its `LinearLayoutCompat` root and return it to callers that expect the standard binding contract.

Right now `FragmentNotificationListRedirectBinding` implements `a_2`, and it is unclear what that interface promises. Its constructor takes the root and six child views but stores none of them. The class comment says instances come only through `bind`, which first checks that the six children exist. So a caller that holds the binding has no way back to the inflated root. That means a fragment cannot return it from `onCreateView` through the binding. Sibling bindings such as `FragmentPersonalAreaBinding` and `FragmentMainTabsFlowBinding` are moving to `androidx.viewbinding.ViewBinding` and a `getRoot()` method, so this one should match them.

I will swap the interface import for `ViewBinding` and add a public final `rootView` field that the constructor assigns. I will also add a `getRoot()` override that returns `LinearLayoutCompat`, which narrows the return type the interface declares. The child views stay unstored, because nothing here asks for them. Callers that typed against `a_2` probably need a look. A test should bind a layout that has all six ids and check that `getRoot()` returns that same view. The missing-id path should still throw the same `NullPointerException` message.